When a shopper misspells a search term, for example typing "kuzye" instead of "kuzey", they should get the results for the spelling the catalogue knows. The response should also tell them which spelling was used. A term that resembles nothing in the catalogue should still return no results and no suggestion.

The existing test for "kuzey" already shows that a correctly spelt search returns three results and sets the category title. A search for "kuzye" probably returns nothing today, because the lookup appears to be an exact match against product text. I want the products list to fall back to the closest known term when a search comes back empty. It should then fill searchSuggestions with didYouMean set to that term, mark alternativeResults.exists as true, and report the corrected term's results in totalResultCount. I'll add the fuzzy fallback only on the search path. Applying it to every query could swap out valid terms that legitimately have zero hits.

The main edge case is a query with no plausible neighbour. It has to keep a count of zero and a null searchSuggestions, so I need a distance threshold rather than always picking the nearest term. The test pins three things: the suggested spelling, the alternative-results flag, and the corrected count for "kuzye". It also pins that "zzzz" yields nothing at all. The fake shop backend will probably need to support this as well.